The listener classes for dialog buttons are moving out of the shared DialogClickListeners holder into separate classes in the app.dialog package. The no-Root warning dialog must still compile, and its "取消" and "确定" buttons must behave exactly as they do now.

When the device has no Root permission, this branch fills in the warning subtitle and labels the buttons "取消" and "确定". It then wires button1 to DialogClickListeners.DismissClickListener and button2 to DialogClickListeners.CloseClickListener, each built with the dialog and 0. The listener classes are being pulled out of that holder into the app.dialog package as top-level classes, so these references have to follow them. Other listener sites are being reorganised differently, mostly by moving handlers into public static methods. I keep the constructor arguments (dialog, 0) unchanged so behaviour stays the same. I also update the comment so it names the new home.

I use the fully qualified names app.dialog.DismissClickListener and app.dialog.CloseClickListener instead of an import. That way it stays unambiguous if nested classes with the same simple names remain somewhere during the move. Whether DialogClickListeners still has other users still needs a look. A test should check that in the no-Root case, "取消" runs the dismiss behaviour and "确定" runs the close behaviour, both with index 0, just as before.